When a user acknowledges the Play Store warning with OK, the app should go on to the update dialog, using the same version, title, download link and finish-activity choice. Today the OK button is wired to a listener whose name and purpose do not clearly match that step.

In UpdateDialogService, one branch builds an AlertDialog titled R.string.attention with the R.string.warning_playstore message. It is not cancelable, and its positive button hands curActivity, curActivityVersion, updateTitle, downloadUrl and finishCurActivity to ReloadClickListener. The button's job is to continue to the update flow, but the name suggests a reload. I don't want to depend on whatever ReloadClickListener does elsewhere. So I'm adding a dedicated ShowUpdateClickListener in app.ads. Its onClick constructs a new UpdateDialogService with the stored values, which probably shows the update dialog straight from the constructor. This way the OK button does one clearly named thing, and ReloadClickListener's own behavior stays untouched.

The arguments pass through unchanged, so finishCurActivity still reaches the new service. The listener keeps the Activity as a Context, which still needs a look to confirm it fits UpdateDialogService's constructor. I should also check whether anything else still uses ReloadClickListener before deciding whether to keep it. A test should confirm that tapping OK on the warning opens the update dialog with the same version, title, URL and finish flag.